The department tree built by listTojson is unreliable. Two requests arriving together can get each other's nodes mixed into one response, because the JSON is built in a string shared by the whole class. When the query or the tree walk fails, the error is only logged and the caller gets whatever text is left over: the previous build or a half-finished one. A department name containing a quote or backslash also produces invalid JSON. Each call should return a complete, valid tree for its own request, and failures should reach the caller.

Right now listTojson and its recursive helper both append to a static String, jsonStr. listTojson resets it before each build, but nothing stops two threads from running at once, so one call's reset and appends land in the middle of another call's. Both catch blocks only log. If the query fails, jsonStr has not been reset yet, so the previous build is returned. If the helper fails partway, the truncated string is returned as if it were a result. The helper also writes getBmmc() between bare quotes, so any quote, backslash or control character in a department name breaks the output.

The cleanest fix would be a local builder passed down through the recursion. But jsonStr is used throughout the helper, and the smallest change that removes the interleaving is to hold the class lock, TDepartmentServiceImpl.class, for the whole of listTojson. The field is static, so an instance lock would not be enough. The cost is that tree builds run one at a time, which should be acceptable for this kind of query. I'll update the field comment to say the lock is held.

For failures, listTojson rethrows after logging, and the helper wraps its exception in a RuntimeException. That way a stale or partial jsonStr never reaches a caller. I need to confirm that the rethrow in listTojson compiles against the caught type and the method signature. Callers that relied on always getting a string will now see exceptions, so they probably need a look too. For the name, fastjson's JSON.toJSONString produces a correctly quoted and escaped literal, and a null name becomes JSON null. I should check that fastjson is already a project dependency.

Tests should cover four things. A name containing a double quote and a backslash must give output that parses back to the same text. Parallel calls with different ids must each return only their own subtree. A failing query must raise an exception instead of returning the earlier output. A failure inside the recursion must surface too.